The parameters of addMoveMent in the moveMent class have unclear names, tempimdId and temppath, and one of them looks misspelled. The image index and image path should carry clear, consistent names, with the javadoc matching, so that callers and maintainers can read the method easily.

addMoveMent takes start and end coordinates, a move length, a particle count, a layer, an image index, an image path and a particle flag. It computes integer per-frame speeds and pushes everything into moveMentVector as an int array. The image parameters are named tempimdId and temppath. "imd" is probably a typo for "img", and the "temp" prefix says nothing useful. I'll rename them to imgId and imgPath, and update the @param javadoc lines to match. The array order stays the same, so the code that reads moveMentVector by index isn't affected.

This is a pure rename. The behaviour of the method doesn't change, including the integer division that drops the remainder and the requirement that movelen is non-zero. Java callers pass arguments by position, so no call sites need editing. It is still worth searching for these names in comments or docs elsewhere. imgPath stays an int even though the word "path" suggests a string. Changing that type would be a separate change. No new test is needed beyond a check that the project still compiles.